The settings item and the permission button refer to their drawables through a nested resource class imported by its dollar-sign binary name, R$drawable. That is not how Java source names a nested class. It fails to resolve, or at best reads oddly, against the generated resource class, so the icons for time, bell-off, premium badge, ad block and shield cannot be looked up cleanly at compile time. Drawable references should go through the app's normal R class so these files compile against the generated resources like the rest of the project, with the same icons shown as before.

Right now PremiumSettingsItem imports com.ixbevia.apps.brokenscreenprank.R$drawable. It passes R$drawable.time, R$drawable.bell_off, R$drawable.premium_badge (twice) and R$drawable.ad_block to G3.g.I together with the composer to get a painter. PermissionButtonContent does the same with R$drawable.shield. In Java source a nested class is written with a dot, so the generated drawable IDs are reached as R.drawable.x. The dollar form is the JVM binary name. The compiler probably treats it as a top-level class literally named R$drawable, which the resource generator does not emit as a separate source type. That is the root of the problem: the code depends on a name that ordinary source code should not spell out.

The fix is to import the outer R class and qualify each reference as R.drawable.name. Another option is to import com.ixbevia.apps.brokenscreenprank.R.drawable and write drawable.time. That would be shorter, but the bare name drawable is easy to confuse with local variables and with other packages' drawable types. Project style elsewhere probably uses R.drawable, so I'll go with importing R. I keep every resource name exactly as it is. The painters, content descriptions, sizes and tint colours stay untouched.

I need to check a few edge cases. No other import in these files should bring in a different R, such as an androidx or play_billing R, because that would collide with the simple name R. The imports I can see, such as u1_2 from play_billing and the Compose classes, do not add one, but I should look over the full import lists. Other R$ names, such as R$string or R$color, may appear elsewhere in these files or in sibling files. The task names only these two files, but I'll search the whole project for "R$" and convert every occurrence the same way, not just the drawable ones.

There is not much behaviour to test, since the same resource IDs are resolved. The main check is that the module compiles after the change. A Compose UI test would still be useful: it should render the premium settings item and the permission button and assert that the icons with the "Disable notifications" descriptions are present. That would catch any resource name that got mistyped during the conversion.